Several callbacks in MainCameraF, such as onTouch and onCreateLoader, have parameters named arg0 and arg1. These placeholder names hide what each value is, so the code is harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

MainCameraF's onTouch(View arg0, MotionEvent arg1) ignores both arguments and returns true. onCreateLoader(int arg0, Bundle arg1) compares arg0 against four fixed ids and builds the matching loader: NotifyCursorLoader, NewFriendCursorLoader, ConcernCursorLoader or InboxCursorLoader. Any other id returns null. With arg0 in every comparison, it is not obvious that this value is the loader id. I will rename the parameters to descriptive names: view and event for onTouch, and id and args for onCreateLoader. Related files get the same treatment, for example savedInstanceState, dialog/which, and container/position/object.

This is a pure rename. The numeric ids, the mapping from id to loader and the null fallback stay untouched. Nothing refers to these parameters outside each method, so no callers change. I only need to check that the new names do not shadow a field in a way that changes meaning. No new behaviour needs testing. The existing loader creation and touch handling should behave identically, and the project just needs to compile.